The ECC methods in the local container implementation use names that hide what the data is. In SKF_ECCExportSessionKey the public key parameter is called ecceccPublicKeyBlob, with "ecc" doubled. The hex public key string is called pId, and the buffers handed to the native encrypt call are the generic paDataA and paDataB. SKF_ECCDecrypt has the same problem. Anyone reading or reviewing these paths has to work out which buffer holds the cipher and which holds the plaintext.

The names should state their roles, and the interface and the implementation should agree on the parameter name. Behaviour must not change.

SKF_ECCExportSessionKey builds an ISessionKeyimp for the requested algorithm and takes its key hex. It prefixes "04" to the public key blob's string form and rejects anything shorter than 128 characters with SAR_INVALIDPARAMERR. It then wraps the public key and the session key in PKI_DATA objects and calls SDF_ExternalEncrypt_ECC with 131328, writing into an empty PKI_DATA. On success the output goes into pucData via setCipher. The names say little of this. ecceccPublicKeyBlob stutters. pId suggests an identifier, but the variable holds an uncompressed public key in hex. paDataA and paDataB do not say that one is the key going in and the other is the ciphertext coming out.

The decrypt path is similar. After the first step produces outPlain, the cipher from pucEncDate goes into paDataA. paDataB receives the result of SDF_ExternalDecrypt_ECC_PartOne_2, and paDataB's value is what the method returns. So paDataA is the cipher and paDataB is the plaintext.

I am going to rename within the existing methods and not restructure them. Pulling the PKI_DATA setup into a helper would touch more code than the readability problem needs, and it would make review harder. The new names are eccPublicKeyBlob, publicKeyHex, keyData and cipherOut in the export method, and cipherData and plainData in the decrypt method.

The interface ILocalContainer declares the same parameter as ecceccPublicKeyBlob, so I will rename it there as well. Java parameter names are not part of a method signature. Callers and other implementers therefore compile as before, although any other implementers probably deserve a quick look for consistency.

Everything else must stay exactly as it is. That covers the "04" prefix, the length check against 128, the 131328 constant, the argument order in both native calls, the error codes, and the log text, which still prints the cipher data under the "t1:" label. Because nothing observable changes, no new test is needed. Any existing test of session key export should still show the same two results: a blob shorter than the threshold raises SAR_INVALIDPARAMERR, and a non-zero return from the native call raises SAR_ENCRYPTERR. An ECC decrypt round trip should still return the original plaintext.